The screen reached through this navigation destination gets a brand-new home view model every time it is built, so it never sees the state the home screen holds and loses anything it changes on recomposition. It should share the single home screen view model instead.

Right now `ScreenContent` passes `homeViewModel = HomeViewModel()`, built inline in the composable body. Every recomposition constructs a fresh, unremembered object that no lifecycle owner tracks. So it is never the instance `HomeScreen` uses, and any state written through it is thrown away. Wrapping it in `remember` or asking for a scoped `viewModel()` would only give a steadier but still separate copy. The point is to reuse the existing one. `popUpEventViewModel` is a `ClinicScreenModel`, which is the home screen's model, so I pass it as `homeViewModel` and leave a comment that says so.

I still need to confirm that the `homeViewModel` parameter type accepts a `ClinicScreenModel`. The `app.home.HomeViewModel` import then becomes unused and should go. After this, `popupViewModel` and `homeViewModel` point at the same object, so any code that assumed they were separate needs a look. A test should check that the destination receives the same instance as the popup model, and that a change made on this screen shows up on the home screen.